The platform enquiry code has names that make it hard to read. The filter watcher's adapter field is called filterListener, and callbacks use parameters like charsequence, i, j, i1, while nearby code uses HEADER, adView2, Stations_name and catch variables like s, d and p. Rename these to clear, conventional names so the code is easier to maintain, with no change in behaviour.</reasoning_effort>

Today the text watcher holds its PlatformAdapter in a field named filterListener, which suggests a listener rather than the adapter it is. Its TextWatcher overrides take parameters named charsequence, i, j, k and i1, which say nothing about their roles. I plan to rename the field to adapter and to use the standard TextWatcher parameter names s, start, count, after and before. The exception variable becomes e. The logic stays the same. onTextChanged still reads the query from owner.outer.filterInput, not from the callback text, and calls filterStations only when the adapter is non-null. Exceptions are still swallowed.

The same cleanup runs through the sibling activities. There, HEADER becomes apiKey, Stations_name becomes trainNames, paramMenuItem becomes item, and a temporary title variable is inlined. Since this is pure renaming, I probably need to check that nothing outside the class reads the package-private filterListener field. No new tests are needed. The existing behaviour to hold steady is that typing filters the stations by the full filterInput text, and that a null adapter is a no-op.